When picking a client, typing quickly in the search box can leave the list showing results for an earlier keyword. This happens when an older request's answer arrives after a newer one's. The list should always match what is currently typed, so users don't pick the wrong client.

Today onRefresh in SelectClientActivity sends a GET with the current mKeywords and the filter. Whatever answer comes back goes into the adapter through setNewData. A text watcher probably sets mKeywords and then refreshes, so several requests can be in flight at once, and they need not come back in order. A stale response that lands last overwrites the correct list. The same pattern sits in ClientSearchPopup's onRefresh, which should get the same treatment.

I could cancel earlier requests by tag, but the simplest reliable check is to capture mKeywords in a final local when the request starts. In onSuccess, if that value no longer equals mKeywords, I drop the answer. I use TextUtils.equals because either value may be null. super.onSuccess still runs before the check, so I should confirm it does nothing that depends on the result. A test should fire two searches, let the older answer arrive second, and assert that the list shows only the newer keyword's clients.